The order-detail screen builds the chat card for customer service from three styled lines: total price, order state and order number. The local variables holding these lines are called productMessageModel, productMessageModel2 and productMessageModel3. Those names say nothing about which line is which, so anyone editing the card has to read each block's setters to find out. The companion order-info screen builds the same three lines and is being renamed to match. The variables here should carry descriptive names as well, and the card must look and behave exactly as it does now.

In this method I build an ArrayList of UdeskArgument.UdeskProductMessageModel entries, and together they make up the chat card. The first entry holds the formatted total amount in "#FF3159" at size 16 with breakX false. The second holds the order state description, indented by three "&nbsp;" entities, in "#666666" at size 14 with breakX true. The third holds the udesk_order_number string plus the order id in "#999999" at size 10. All three have fold set to false. They go into productMessageModels in that order, and the arc argument then gets its title, subtitle and third title. The only thing that tells the entries apart today is a numeric suffix, and the first one carries no number at all. That naming problem is what I want to fix.

The companion order-info activity builds the same card with the names model1, model2 and model3, and it is being renamed to priceMessage, stateMessage and orderNumberMessage. I will use exactly those three names here. Then both screens read the same way, and a later change to one card is easy to mirror in the other. I considered pulling the three builders into a shared helper, since the two activities clearly duplicate this logic. That would mean choosing where the helper lives and reconciling the different model accessors, getTotalAmt on one side and getTotalAmount on the other. It is a bigger change than a naming cleanup, so I keep each block inline and only rename.

I do not touch the outer list name, productMessageModels. It already describes what it holds, and renaming it would widen the change for no benefit. The arc setters further down do not use the three locals, so nothing there needs editing. The locals do not leave the method, so nothing outside it refers to them.

One odd detail stays exactly as it is. The order-number entry calls setMessage twice. The first call passes the indented state text, and the second call with the order number replaces it straight away. I keep both calls and their order, because this change is only about naming. That redundancy needs its own look.

Since nothing changes at runtime, a test should confirm that the card is unchanged. The list must still hold three entries in the order price, state, order number. Each entry must keep its exact message text, color, text size, fold flag and breakX flag. The order-number entry's final message must still be the udesk_order_number prefix followed by the order id. A compile check also catches any stale reference to an old name left anywhere in the method.